In AppControlEntity, the static field that `uninstallApp` sets and returns is called `mode`. That name says nothing about what it holds, so readers can't tell it is the result of the uninstall attempt. Rename it so its meaning is clear, with no change in behaviour.

`uninstallApp` sets the static int `mode` to 1. It then starts an `Intent.ACTION_DELETE` activity for the package URI. If that throws, it prints the stack trace and sets `mode` to 0. Finally it returns `mode`. So the field only records whether the delete intent was launched without an exception. The name "mode" suggests some operating setting, and it sits next to `defaultType`, which invites confusion. I'll rename it to `uninstallStatus`, which says what the 1/0 value means.

I'm keeping the field static and keeping the 1/0 values. Turning it into a local or returning a boolean would be cleaner, but callers may depend on the int return. The field is also package-visible, so other code in the package might read it. I still need to search the project for any other references to `mode` and update them. Since behaviour doesn't change, a test should only confirm that `uninstallApp` still returns 1 when the activity starts and 0 when `startActivity` throws.